The view injector classes for the cart, order, home, mine and coupon adapters, and for several activities, import and use ButterKnife's nested Finder type written as `ButterKnife$Finder`. That form is not valid Java source for a nested type, so these classes do not compile. They should refer to the finder type in a form the compiler accepts, and the project should build.

Each of these injectors imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of its static `inject` method. In this injector, `CartListAdapter$CartViewHolder$$ViewInjector`, `inject` has an empty body and `reset` takes only the holder. Java source names a nested type with a dot, not with the `$` binary name. I am not changing the dollar-named classes such as `CartListAdapter$CartViewHolder`, because their source spelling is unclear to me and that is a separate matter. The fix is to import the enclosing `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also work. Keeping the qualified form fits ButterKnife's own usage and avoids a bare `Finder` name.

The same edit applies to every injector with this pattern, across the adapter and activity packages, and probably to more files besides these. The method signatures otherwise stay the same, and so do the `ELibrary` static initialisers. A full compile is the real test: no `$`-qualified butterknife imports should remain anywhere, and the injectors should still resolve against the ButterKnife version the project uses.